The suspend-block classes such as FetchWithHostFallback declare their continuation and coroutine scope through unclear local names (z1.e_2, o2.u_2), and sibling classes spell the same types differently. They should all use the standard Kotlin coroutine types, so the signatures are consistent and easy to read.

Right now FetchWithHostFallback takes a z1.e_2 as its completion. Its a(Object, z1.e_2) builds a fresh instance bound to that continuation. b casts its first argument to o2.u_2 and its second to z1.e_2, then runs l(x1.h_2.a). The other suspend blocks, such as CacheSaver, PairResolveRequest and OrdersJsonSerializer, follow the same pattern, and LoadScreenCoroutine differs only in passing its first argument to a without a cast. DeviceClaimCoroutine spells the same roles z1.Continuation and o2.CoroutineScope. So the same roles go by two sets of names, and neither says plainly what they are.

I'll name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in the constructor, in a and in the casts in b, across all of these classes at once. Adding another local alias would keep the inconsistency. The result argument x1.h_2.a, the superclass b2.i_2 and the interface f2.p_2 stay as they are. I still need to check that b2.i_2's constructor and f2.p_2's methods accept the standard Continuation type, and I'll probably sweep the remaining files too. a ignores its first argument, so the cast in b only checks the type. A test should show that each block still starts and completes with the same result.